Several Gson model classes import the Gson field-name annotation under an alias. This file uses ProfileFieldName; other files use names like c_2. The alias hides what the annotation is and makes the JSON mapping harder to read and search for. The annotation should appear under its real name everywhere. The wire format must not change: every JSON key and field stays exactly as it is.

In this file, User.UserJson annotates each constructor parameter with ProfileFieldName, an import alias for Gson's SerializedName, for keys like "id", "crypted_token", "lc", "inactive", "token", "error", "event" and "enableVat". The same alias shows up in the Event and UserAccountEntity models. SaveScanResponse uses an unclear alias, c_2, for the same annotation. Gson resolves an alias to the same annotation, so behaviour is fine. The cost is readability: "ProfileFieldName" suggests something profile-specific, and a search for SerializedName misses these fields. The fix is to import SerializedName plainly and use it directly. I could keep the aliases and document them, but that keeps every file inconsistent.

The key strings and the var/val modifiers, like the var on enableLeadCapture, stay exactly as they are. The Expose alias in Event is a separate matter, and I leave it out of scope. The UserAccountEntity KDoc mentions ProfileFieldName and needs updating too. Any remaining uses of these aliases elsewhere still need checking. A test should round-trip UserJson through Gson and confirm the same JSON keys serialize and deserialize.